ResumableTask's run path holds the result of updateUndispatchedCompletion in a local typed as a project-local ThreadLocalDispatchedContinuation, and clears it through tryClearThreadLocal. The library call hands back kotlinx's UndispatchedCoroutine, so this does not line up with the library API. The resume path should use the library's undispatched-completion type and its own clearing method directly. Restoring the thread context has to keep working exactly as it does now.

Today, before the delegate continuation resumes, the task installs the coroutine's thread context via ThreadContextKt.updateThreadContext. When the old value is not NO_THREAD_ELEMENTS, it asks kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion for an undispatched completion. It stores that in a ThreadLocalDispatchedContinuation local. In the finally block it restores the context only when that local is null or tryClearThreadLocal returns true. The library function gives back an UndispatchedCoroutine, so the local type and the clear call are out of step with it. My plan is to type the local as UndispatchedCoroutine<?> and call clearThreadContext(), which keeps the same boolean gating of restoreThreadContext.

AppUtils2.dispatchResume goes through the same update-then-clear sequence and is moving to UndispatchedCoroutine plus CoroutineContextKt.updateUndispatchedCompletion as well, so the two stay consistent. I considered a shim or adapter that keeps the old local type, but it would add indirection for no benefit. The null case stays as it is: when there are no thread elements, the context is simply restored. A test should show two things. First, the thread context is restored after a normal resume. Second, when an undispatched completion still holds the thread-local and clearThreadContext returns false, the restore is skipped. I also need to check whether anything still refers to ThreadLocalDispatchedContinuation.